ConfirmClickListener declares its dialog with an unclear type, `android.support.design.widget.c`. That name says nothing about what the dialog is, and it probably does not match the bottom sheet the home screen opens. The listener should take the home screen's bottom sheet dialog directly, so the code builds and reads clearly.

Right now ConfirmClickListener stores its view, its CupAdapter, an EditText and a dialog. The dialog field, the private constructor and the static `create` factory all use the type `android.support.design.widget.c`. It is unclear what that type is meant to be. HomeFragment imports `android.support.design.widget.BottomSheetDialog`, and that is probably the dialog it builds and hands to these helpers. So the honest fix is to name that type in all three places.

I could widen the parameter to `Dialog` or `DialogInterface` instead. But DialogDismissRunnable and ItemBindListener hold the same odd type, and I am switching them to `BottomSheetDialog` too. Using one concrete type keeps the helpers consistent with each other. The field and the constructor have to agree with the factory, or the class will not compile. Whatever the listener does with the dialog in `onClick` still needs a look, to make sure it only calls methods `BottomSheetDialog` really has. A test should check that the home fragment compiles against these signatures, and that confirming from the sheet still behaves as before.